The stored ads media source from the install referrer currently ends in an empty segment, e.g. "abc|", so the installing package is lost. It should carry both the UTM source and the package name ("abc|pkg") so attribution can tell installs apart.

Right now, when the install referrer is read, getAdsUtmSource on InstallReferrerProvider returns the UTM source followed by a pipe and nothing else. The same "abc|" value is what ends up under ADS_MEDIA_SOURCE_ID in shared preferences. The separator is already in place, so the second segment was meant to hold something, but it is left empty. The plain "google_utm_source" preference only keeps "abc", and I want that to stay as it is.

I plan to fill in the second segment with the package name and leave the format unchanged. Adding a new preference key would break whatever already splits ADS_MEDIA_SOURCE_ID on the pipe. Where the package name comes from, and what to write when it is missing, still needs a look in the provider. In the test, initAndWait should produce "abc|pkg" both from the getter and from the stored preference. The test should also pin that google_utm_source stays "abc" and that exactly one referrer event is logged.